The request code 4097 for launching screens for a result is written as a bare literal in several places: the XiangCunPai fragment, the goods-edit activity and the Nonghu mine fragment. Those sites should share one named value, so that a launch and its result check cannot drift apart.

In XiangCunPaiFragment, the add button opens XiangCunPaiAdd1Activity through enterPageForResult with the raw number 4097 when biz.getMember_id() is not empty. The same number appears in NonghuAddNewGoodsEditDetailsActivity, both where it launches FgoodsAddPictureActivity and in its onActivityResult check. MineNonghuFragment also uses it in startActivityForResult. Nothing ties these copies together, so an edit to one site could silently break another's result handling. I'll use a shared request-code constant from the project's Constant class, imported here, at every one of these sites. It must keep the value 4097 so behaviour does not change.

Result code 4098 stays a literal for now. MineNonghuFragment's comment says its return check compares resultCode against 4097. I shouldn't touch that check blindly, but it probably should stay tied to the same value and needs a look. A test should confirm that the add flow still opens with request code 4097 and that the goods-edit page still finishes when its picture page returns 4098.